The string and removal helpers on PreferenceStorge carry a stray "2" suffix: putString2, getString2 and remove2. The suffix means nothing and makes callers in the PDF viewer and the upload engine read oddly. They should use plain names, and behaviour must stay exactly the same.

Right now putString2 writes through getEditor and applies at once. getString2 reads from getPreferences and returns "" when the key is missing. remove2 hands back the editor without applying it, so the removal only lands when the caller applies or commits. No other variant of these methods needs telling apart, so the "2" adds nothing and only confuses readers. I rename the three methods to putString, getString and remove and leave their bodies as they are. The comment that says remove returns an unapplied editor still holds and stays. getLong2 and putLong2 keep their suffix for now. Renaming those is a separate step, and the comment that mentions getLong2 stays accurate.

Every caller has to move to the new names in the same change. CommonPdfActivity uses all three for its MD5-of-URL key, and GZCloudUploadEngine.storeParams writes the upload keys. Other callers probably exist, and a project-wide search should confirm before building. One thing worth checking is whether CommonPdfActivity ever applies the editor that remove returns, since remove itself does not apply it. That is existing behaviour and not something this rename changes. A test should confirm that putString then getString round-trips a value, that a missing key reads as "", and that remove followed by apply clears the key.